In the order question list, the gaps between question pictures keep getting larger as the list is scrolled and items are reused. Cells end up pushed apart or squeezed. The three-column picture grid should keep the same spacing no matter how often a row is rebound, so the list looks consistent.

Right now, whenever a question has pictures, the bind path in OrderQuestionAdapter makes a new ImageAdapter. It also makes a new GridSpacingItemDecoration(3, 10, false) and adds it to viewHolder.imageRecycler. RecyclerView keeps every decoration that is added and applies each one. So a recycled holder that is rebound several times piles up the same spacing again and again. The offsets add together and the grid drifts further each time. The holder constructor already sets up a GridLayoutManager with 3 spans once per view.

The fix is to add the decoration once, in the holder constructor, right after the layout manager is set. That ties it to the holder's lifetime, not to each bind. Another option is to remove old decorations in bind before adding a new one, but the span count and spacing are fixed, so there is nothing to rebuild. Constructor setup is simpler and cheaper. The comments should then point to each other within the constructor. The span count of 3 in the decoration still has to match the layout manager. Holders whose recycler is set to GONE still carry the decoration, which does no harm. A test should bind the same holder several times and check that imageRecycler's getItemDecorationCount() stays at 1.